The floor-plan callbacks (such as the action that clears the colleague schedule and send-invites states) still use the presenter's old history accessor and event-dispatch call. The desk presenter now lives in `solderix` and exposes its back stack and state display under different names. These callbacks should work against that presenter so that the booking screens keep compiling and behaving the same.

ViewStateClearAction reads `owner.history`. For kind 0 it clears `colleagueScheduleStore`, pops a ColleagueScheduleViewState only when one is on top, and then calls `owner.dispatchEvent` with the entry beneath it, cast to ScreenMarker. Any other kind clears `sendInvitesStore` and pops a SendInvitesViewState if one is on top. The presenter these callbacks should target is `solderix.SelectDeskPresenter`, which exposes `viewStates` and `showState`. Adding an import and renaming the two calls is the smallest fix. Keeping the old names on the presenter as aliases is the other option, but the related listeners and callbacks are moving to the new names too, so aliases would only leave two names for the same thing.

The behaviour itself does not change. After the pop, `peek` still assumes another entry sits underneath, so an empty stack still throws, exactly as it does today. Other classes in this package that touch the presenter's history need the same rename; some of them also need DeskViewState's `floorPlanFileUri` and `floorPlanLoading` fields. A test should check that kind 0 with a ColleagueScheduleViewState on top clears the store, pops that state and shows the entry beneath it. It should also check that when a different state is on top, the stack is left alone and nothing is shown.